Aurora intensity lookups return the wrong value for ordinary longitudes. The grid's longitudes start at 200, but callers pass plain longitudes below that. The nearest-point search then measures against the wrong part of the grid. Lookups should find the correct nearby grid point.

Right now getIntensity compares the caller's Latitude and Longitude against each grid point's latLng pair. It uses the squared difference in raw degrees and keeps the intensity of the closest point. The comment says plainly that there is no longitude wrap-around. The grid's longitudes run from 200 upward, so a longitude below 200 gets measured against a far-off column. The lookup is off for most of the globe.

The smallest fix is to shift the input once, before the loop. If Longitude is below 200, I add 360 so it lands in the grid's span. That is simpler than wrapping each difference inside the loop, and it keeps the squared-distance ordering untouched. I'll drop the stale "no wrap-around" remark too. A negative longitude like -100 only reaches 260 after one shift, so I should check which input range callers actually use. Tests should check that a longitude under 200 and the same longitude plus 360 give the same intensity, and that values of 200 or more are left alone.